The ad plug-in loader silently falls back to the CSJ plug-in when an app's asset config has no XY_AD_PLUGIN entry. This ties the shared loader to one ad vendor. The plug-in should come only from the configured class name, so apps that don't use CSJ don't depend on it.

Right now loadPlugin reads XY_AD_PLUGIN from the asset prop config. When the key is missing it substitutes CsjAdPlugin.class.getName(), then instantiates the class reflectively. That class reference is a compile-time dependency on the CSJ plug-in from generic loading code, and a missing config entry is hidden instead of surfacing. I could keep the fallback as a plain string class name to drop the compile dependency. But it would still pick a vendor implicitly, so I'd rather drop the fallback entirely and let the config be the single source.

With no key, className is null and Class.forName(null) throws a NullPointerException. That lands in the existing catch (Exception e). I still need to check what that branch returns and how callers treat a failed load. The CsjAdPlugin import probably goes, and any app config relying on the default must now set XY_AD_PLUGIN explicitly. Tests should pin two cases. A configured valid class yields an instance of that class. An absent key takes the error path and never produces a CSJ plug-in.